Sending a created game does its network request on the UI thread. SendGameTask hands SendGameRequest to the UI thread instead of running it in the background. Sending should happen off the UI thread, so the app stays responsive and works without a permissive thread policy. Any failure, including a malformed reply, should show the user the error message rather than failing silently.

At present SendGameTask.doInBackground only posts SendGameRequest to the UI thread, so the whole request runs there. The sibling tasks (DailyGameFetchTask, the cross-promo tasks) are being moved to run their runnables directly inside doInBackground, and I'm doing the same for SendGameTask. Once SendGameRequest.run executes on a background thread, the Toast in the non-success branch has to move to the UI thread. I'll wrap it in a small helper that uses task.game.runOnUiThread.

The alternative would be moving the work into onPostExecute, but that reshapes the task more than matching the pattern already used in DailyGameFetchRunnable. A JSONException, such as a reply without "id", is currently only printed. It should show the same error, and the comments need updating to say so. While there, the magic 3000 duration becomes Toast.LENGTH_LONG.

One thing still needs a look: progressDialog.dismiss() and the success-path share now run off the UI thread too, and the catch path never dismisses the dialog. A test should check that no network call happens on the main thread and that a reply without "id" produces the error toast.